When MaryTTS synthesis fails, for example because of an unknown voice, SpeechEngineMaryTTS stays busy forever. Callers that wait for it to become idle then hang. After a failed say, the engine should report not busy. Its busy state should also be visible reliably to other threads that poll it.

Right now say sets busy to true at the start. The comment there says only the STOP listener clears it, after the pause that follows playback. If generating or decoding the audio throws an IOException or an UnsupportedAudioFileException, the catch blocks just print the stack trace. Playback never starts, so no STOP event comes and isBusy keeps returning true. I want each of those catch blocks to reset busy to false, and the comment should mention that second way of clearing it. A finally block would be wrong here, because on success busy has to stay set until the listener fires. busy is read from other threads and written from the listener thread, so I'm also making it volatile.

The test should set a voice that doesn't exist, such as "nobody", call say, and then assert that isBusy is false right after it returns.